The app dropdown callbacks in the result list, the app grid, and the extension group card are wrapped in an unclear `Z2.c_2` type with an `l` method. They should be plain Kotlin function values, so the menu code is readable and easier to maintain.

Right now the result list builds `onDropdown` inside `remember(app, onAppDropdown)` by wrapping a lambda in `Z2.c_2`. That lambda casts the incoming action to `ExtensionActionKind` and forwards it with the app. `CascadeMenuContent` and `DropdownItemAction` hold that object and call `l(...)` on it. The wrapper adds nothing over an ordinary one-argument function, but it spreads a strange type through every menu signature.

I'll replace it with a plain lambda taking `Any?`. The cast to `ExtensionActionKind` stays because the menu classes pass untyped values. The `remember` keys and the way `CascadeMenuContent` is constructed don't change. The consumers must change in step. `CascadeMenuContent`, `DropdownItemAction` and `DropdownMenuContent` should take `Function1` and call `invoke`. `MenuItems.c`, `MenuItems.a` and `Menu` should take `(Any?) -> Any?`. The other `Z2.c_2` call sites in `AppGridItem` and `ExtensionGroupContent` get the same treatment. A test should check that choosing each menu entry still sends the matching `ExtensionActionKind` for the right app and then dismisses the menu.